Row status in DBTableModel is set and checked with bare integers (0, 1, 2, 3) across the codebase, including in GdzcProc. Readers must guess that 1 means a new row to insert. The codes should be named so that the intent is clear and a wrong value is easier to spot.

In GdzcProc the fixed-asset row is created with setdbStatus(0, 1), and each copied dept row gets an empty seqid, the new gdzcid, and status 1. After that SqlExecHelper.doSave handles the rows. Status 1 is what makes these rows inserts, but the literal hides that. Other classes use the same magic numbers: 0 for saved, 2 for modified, 3 for deleted. Some of them even carry comments like "status 1" to explain the number.

I'll use named constants on DBTableModel (STATUS_NEW, STATUS_SAVED, STATUS_MODIFIED, STATUS_DELETED) and replace the literals in every caller. A local constant or enum per file would scatter the meaning, and changing the int signature of setdbStatus would break every caller. The constants must keep the exact same integer values so behaviour stays the same. A test should check that the constants equal 0, 1, 2 and 3, and that saving a gdzc still inserts the asset and dept rows. Comments that mention "status 1" probably need a later pass.